Choosing the active waving ligand for a double-bond atom currently walks every bond in the molecule to check whether that neighbour sits across the double bond. This is slow on large molecules and duplicates bond lookup the molecule model already provides. The same filtering result should come from a direct lookup of the bond between the two atoms.

Right now getActiveLigandForDoubleBondStereo streams the neighbours of doubleBondAtom and keeps the first one that is in wavingAtoms and is not across a double bond. That second check, isDoubleBondBetween, loops over molecule.getBonds() and compares start and end in both directions. So each waving neighbour costs a scan of the bond list, and the code reimplements an endpoint match that the molecule model already handles. I plan to use molecule.getBondOf(doubleBondAtom, x), which returns an Optional bond. I keep the neighbour only when that Optional, filtered to BondType.DOUBLE, is empty. Then I drop the private helper.

I'm assuming getBondOf finds the bond whichever atom is the start. I still need to check that, because the old helper matched both orders. Whatever x is, it comes from getNeighboursOf, so a bond should exist. If none is found, the neighbour still counts as a valid ligand, and the old code did the same when nothing matched. A test should cover both atom orderings of the double bond. It should also check that a waving single-bonded neighbour gets picked and the partner across the double bond is skipped.